The contact-me item no longer builds against the shared utility and resource APIs. The event bus and UI-thread helpers have moved out of the app's util package, the UI-thread helper has renamed its run method, and the drawable loader on ResourceUtils has been renamed. Update the item so it compiles against these APIs and behaves exactly as it does today.

ContactRequestItem currently imports EventBusUtil and UiThread from app.util. When it has params, it reads the "thumb-android" name and loads the logo through ResourceUtils.loadDrawable(it, true), and it makes the logo visible. When the account manager reports that the user is not logged in, it posts requestLoginAndSend() through UiThread.runOnUiThread. The shared helpers are being reorganised. EventBusUtil and UiThread now live in a top-level util package, the UI-thread entry point is runOnUi, and the drawable lookup is getDrawableByName with the same two arguments. The item therefore needs its imports and call sites moved to the new names.

I'm keeping this to a rename only. The logged-in branch still calls sendRequest() directly, and the logo still becomes visible only after a drawable is set. I don't want to add a local wrapper or a compatibility alias, because ContactMeFragment is moving to the new packages in the same way, as are other callers. Adding an alias would keep two names alive. I still need to check that getDrawableByName treats its boolean exactly as loadDrawable did. A test should confirm that a logged-out click still reaches requestLoginAndSend on the UI thread and that the thumb logo still shows.